The login database helper has misleading names. Its create and drop query constants are named after a push-list table, but they actually build and drop the mylogindata table. The method that reads a single column value returns a variable called DataId, even though it is not an ID. These names make the class harder to read and easy to misuse. The names should match what each thing holds, with behaviour unchanged.

LoginDBAdapter is an SQLiteOpenHelper. Its two string constants, CREATE_MYPUSHLIST_TABLE_QUERY and DROP_MYPUSHLIST_TABLE_QUERY, hold SQL for the mylogindata table, which has l_id, l_user_id and l_user_pw. The push-list naming was probably carried over from another helper, so anyone reading onCreate or onUpgrade is misled about which table they touch. I'll rename both to refer to mylogindata. The SQL text stays exactly the same, so the schema and VERION don't move, and no upgrade path is needed. The query method further down runs rawQuery and returns the first column of the first row, or an empty string if there is none. Its local variable, DataId, implies an identifier, but it is just whatever column was selected, so I'll call it columnValue. The moveToFirst check, the cursor close and the empty-string default all stay as they are.

The constants are public static, so I still need to search the project for any other references to the old names and update them. Otherwise the build breaks. This fits the broader cleanup of misleading names in the activities and JSONmethod. A test should confirm that a fresh database still creates mylogindata with the same columns. It should also confirm that the lookup still returns the stored value, and still returns an empty string when the table has no rows.